The setters in ResourceDetails, and at least one in LibraryItem, name their parameters in a snake_case style with a p_ prefix, such as p_mime_type, p_total_items and p_offset. The fields they assign use ordinary camelCase. This mismatch reads oddly, breaks the Java naming conventions the rest of the class follows, and makes generated docs and IDE hints show awkward names. The setter parameters should carry the same names as the fields they set. The public method signatures and their behaviour must stay exactly as they are, so callers are not affected.

Each setter in ResourceDetails takes a single argument with a p_-prefixed snake_case name and assigns it to the matching camelCase field through this. For example, setMimeType assigns p_mime_type to this.mimeType, and setOffset assigns p_offset to this.offset. The same pattern covers payload, totalItems, currentPage, previewPath, authorName, sourcePath, label, pageCount, limit, score, version and checksum. The prefix was probably there to avoid shadowing the field. The bodies already use this. to qualify the field, so shadowing is harmless and the prefix adds nothing. LibraryItem's setPosition3 has the same shape.

I'll rename each parameter to exactly the field name and keep the this.field = field form. I considered dropping the prefix but keeping snake_case, or inventing other names like newValue. Matching the field name is the idiomatic Java bean style and what IDE generators produce, so it is the least surprising choice. Parameter names are not part of the method signature, so the types and return types stay as they are, and callers and any reflection based on method names are untouched. The one trap is a missed this. in a body. Without it, the assignment would set the parameter to itself and leave the field unset. Every body here keeps the qualifier, so each one still writes to the field.

Other classes with the same p_ habit, like LibraryItem, should get the same treatment in one sweep, and I'd probably look for any left elsewhere. A test only needs to call each setter and check that the matching getter returns the value passed in, where a getter exists (getMimeType and getTotalItems do). That check is what catches the self-assignment mistake.